In the checkout confirmation screen, several local variables have numbered, meaningless names. In the pickup date/time display they are simpleDateFormat, simpleDateFormat2 and simpleDateFormat3. In the checkout call builder they are field2 and field3, and in the API failure handler there is error2. Anyone reading or changing this code has to trace each one back to its definition to learn what it holds. This matters most in the checkout request path, where a form map and a multipart map sit side by side. Please give these locals descriptive names. Behaviour must stay exactly the same: the same formats, the same request fields and the same error messages.

The screen does three separate jobs, and each uses numbered locals. When the shipping method is "AMBIL DI APOTEK", it builds three SimpleDateFormat instances. The first parses checkoutWaktuEstimasi with "yyyy-MM-dd HH:mm". The second renders the day line with "EEEE, dd MMM yyyy". The third renders the time with "HH:mm" after the "Pukul " prefix. Only the pattern strings reveal which is which, and simpleDateFormat2 versus simpleDateFormat3 tells a reader nothing at the call sites.

In the checkout call builder there are two branches. With no prescription image, it takes checkoutCallObject.getFields(), may add force_price_without_promo, and calls postCheckout with the delivery source and type. With an image, it takes getRequests(), adds with_resep and resep_file_name as text/plain bodies, and calls the multipart postCheckout. The two maps have different value types, Object and RequestBody. Calling them field2 and field3 hides that difference. It also hints at a field1 that does not exist in this scope.

In the failure handler, error is read from the response body's message, then trimmed into error2. If that trimmed value is empty, it falls back to the connection_error_message_json_falseformat string, and the result goes to doOnApiCallFail. The untrimmed error is still in scope at that point. So the name of the cleaned value should show that it is the final message shown to the user, not just a second error.

I'm going with plain, local renames: estimasiFormat, dateFormat and timeFormat for the formatters, field for the form map, requestField for the multipart map, and errorMessage for the cleaned error. I considered hoisting the formatters into static fields or a shared helper. I'm not doing that. SimpleDateFormat isn't thread-safe, and it takes the locale from AppUtils at call time, so moving it would change lifetime and locale-capture behaviour. That goes beyond a naming cleanup. I'm also not merging the two checkout branches into one map type, because the two postCheckout overloads genuinely need different shapes.

I need to check that none of the new names shadow fields or other locals in those scopes. field, requestField and errorMessage look free within their blocks, but I'll confirm against the whole class, since this.field-style members would make an unqualified reference ambiguous to readers. The renames are confined to the method bodies, so no callers or other files are affected. The comments above the checkout branches mention resepImagePath and uploadFile, not the map names, so they remain accurate.

Behaviour is unchanged, so tests only need to confirm it. A pickup order with a parseable estimate should show the formatted day and "Pukul HH:mm". An order with a missing or unparseable estimate should fall back to showing the retrieval name. The no-image checkout should send force_price_without_promo only when forcePriceWithoutPromo is set. The image checkout should include with_resep set to "1" and resep_file_name. A failure response with a blank message should surface the JSON false-format string.